The withdraw screen, like several other activities, matches its Alipay auth handler message and its EventBus event codes against bare integers (10000, 100003, 100006). Nothing says what these numbers mean or keeps them in step with the code that posts the events, so a typo or renumbering would silently break WeChat login or password-setup handling. I want each code to be named and shared, with the same behaviour.

Right now the Alipay auth thread in WithDrawActivity sets msg.what to 10000, and mHandler switches on case 10000 to build an AuthResult. The EventBus subscriber compares bean.getCode() with 100003 to call mPresenter.getWXLoginData and with 100006 to call userInfo.setHaveTransactionPassword(true). These same literals appear in SettingActivity, SmsLoginActivity, TransferListActivity, BuyTransferActivity and others. The value 10000 also serves as an EventBus code for the login message in SmsLoginActivity. That is a separate channel, but the bare number makes it look like one. I'll use the shared Constants class in com.czt.android.gkdlm.common with SDK_AUTH_FLAG, EVENT_WX_LOGIN_CODE and EVENT_SETTING_TRANS_PASSWORD_SUCCESS.

The key constraint is that each constant keeps exactly its old value. Posters that are not yet converted still send raw numbers, so subscribers must keep matching them. The case label also needs a compile-time constant, which a static final int satisfies. I still need to check that this file imports Constants, and that the other activities and the posting side all change together. A check should confirm that an auth result still reaches the handler and that WeChat-login and password-set events still trigger the same actions.